The JSON model classes, including MediaDetail, annotate their fields with an unclear type, `com.google.a.a.c_2(a = ...)`, rather than Gson's standard field-name annotation. The mapping should use the real Gson annotations, keeping the same JSON keys, so the code reads clearly and builds against the regular Gson library.

Today MediaDetail binds longSummary, spectatorRating, studio and items through `@com.google.a.a.c_2(a = "...")`. It is unclear what that type is. Gson's own SerializedName takes the JSON key as its value, so the same mapping can be written as `@com.google.gson.annotations.SerializedName("longSummary")` and so on, with no change to the key strings. The risk is a mismatch: a key that differs from the field name must be carried over exactly. DetailResponse's "data", CatalogResponse's "data" mapped to catalogs, and the EPG response's capitalised "Data" are examples.

The same substitution has to happen in every model class. In the theme config classes, `a_2` pairs with `c_2` and probably stands for Expose, so those become Expose plus SerializedName. A parsing test should feed a detail payload and check that the fields and nested items of MediaDetail and the inherited Media fields are populated. It should also check that classes using Expose still deserialize with whatever Gson setup reads them.